In BackupListActivity, and across the app's other activities, adapters and fragments, view lookups still cast the result of findViewById, for example (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code stays consistent and the warnings go away.

BackupListActivity looks up image_back and rel_ad_layout with explicit casts. rel_ad_layout is looked up twice, once in Hide_Ad_Layout and once in the banner-ad setup. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field or local variable, so each cast repeats what the declaration already says. I'm dropping the cast at each call site and keeping the assignments, the setVisibility(View.GONE) call and the addView(mAdView, adParams) call exactly as they are. I'm not touching the field declarations. Inference only works as long as image_back stays declared as ImageView and rel_ad_layout as RelativeLayout, so those declarations need a quick check.

The same cleanup applies to ContactBackupRestoreActivity, the adapters, SIMContactsActivity, PhoneInfoActivity, SaveFileFragment and others. Some sites need care. When the lookup result is used directly rather than assigned, the cast can go only if the call needs nothing beyond View, which holds for setOnClickListener. Once the cast goes, an import used only by it, such as LinearLayout, becomes unused. There is no runtime difference, because the generic method performs the same unchecked cast. A build plus a quick run of these screens, with and without ads, is enough to confirm nothing changed.